ChatServiceProxy's static methods carry names that have nothing to do with what they do. For example, `login` actually opens a user's profile, and `queryBalance` actually accepts or declines a lover request. Callers and tests read as if they do something else entirely, which is confusing and error-prone. The methods should be renamed to describe their real behaviour, and every caller updated to match.

Many static methods on ChatServiceProxy only forward to a delegate method, and their names do not match the forwarded calls. `login(context, token)` calls `delegate.openUserInfo`. `init` calls `openFeedback`. `checkLogin` calls `requestStoragePermission`. `checkPermission` calls `setUserBlocked`. Some parameter names are wrong too: the `trial` and `forceActivity` passed to `setUserBlocked` are really a user id and a blocked flag. I will rename each proxy method after the delegate call it makes, except `checkPermission`, which becomes `toggleBlock`, and rename its parameters to fit. This is better than adding correctly named aliases next to the old ones, because aliases would leave the misleading names in place for new callers.

The behaviour stays the same, including the documented rule that a callback is never invoked when no delegate is set. Every caller has to move to the new names. That covers the profile-opening adapters and activities, which switch from `login` to `openUserInfo`, and MsgViewHolder24, which switches from `queryBalance` to `processLoverRequest`. Other callers of renamed methods probably live in files I still need to check. In ProfileJobsTest and ImJobsTest, an avatar tap must still open the profile, and in ProfileJobsTest accepting the lover request must still report success through the callback.